The name `dec` in the tentacle animation does not say what the array holds. It actually stores each segment's random phase offset for the sine wave. The name should make that clear so the waving logic reads plainly. The same cleanup of vague names like `dec` and `value1` is wanted elsewhere in the game code, and rendering behaviour must not change.

The `Tentacle` constructor fills `dec` with one value per segment. Each value is 1000 times `modCommon.random.nextFloat()`, so it is a random offset of up to 1000 radians. In the update loop, each segment i from 1 upward computes `Math.sin(dec[i] + animT)`, which gives every segment its own starting point in the wave. So the array is purely a set of phase offsets, and `dec` reads like "decrement" or "decimal", which hides this. I'm renaming it to `phases` in all three places: the field, the allocation and initialisation loop, and the use inside `Math.sin`. Nothing else in the logic changes. The existing comments already describe the random phases, so they now match the identifier.

The field is package-private, so other classes in the package could probably read it. I need to search for any outside reference before renaming. Alongside this, I'm doing the same kind of renames elsewhere: `value1` becomes `pulse` in the won screens, and `dec` becomes `hueOffset` or `step` in `Pick`. No tests are needed beyond confirming that the build compiles and the animation looks the same.